After the outer CPE power guide finishes its automatic login, launching the main activity can stack a second HiLinkMainActivity on top of an existing one. If one is already running, it should be brought to the front and reused instead. This avoids duplicate main screens and a confusing back stack.

Today the auto-login path in MbbGuideOuterCpePowerActivity builds an intent carrying TRANSFER_IS_NEED_LOGIN_FLAG, the token and the session. It adds FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP only when HttpSessionHelper.isClearTopNeeded() returns true. That check comes from the HTTP session helper. It probably has little to do with whether a HiLinkMainActivity instance actually sits in the task, so the flags can be set or skipped for the wrong reason. The real question is whether the main activity exists, and HiLinkBaseActivity is the natural place to answer it. I will gate the flags on HiLinkBaseActivity.isHiLinkMainActivityExist() and reword the comment to match. I keep the log line and the flags as they are.

The base class probably needs to track main-activity instances. The tracking has to update correctly on create and destroy, or it will give false positives after the activity is finished. Other callers of isClearTopNeeded need a look to see whether they should switch too.

A test should cover both cases:
- With a live main activity, the intent carries both flags.
- Without one, it carries neither.